Toast calls across the app still go through `ToastUtils2`, and image loading goes through `ImageLoader3`. The store, recharge, call and room screens should use the plain-named `ToastUtils` (and `ImageLoader`) so the whole codebase calls one consistently named helper.

Today FruitStoreActivity imports `app.toast.ToastUtils2` and, when the goods-list request fails, calls `showCenterLongToast("数据请求失败！")`. The same pattern repeats in FruitStoreFragment, FruitStoreCommentActivity, FruitStoreDetailActivity, GoodsActions, MemberRechargeActivity, MenAudioCallActivity and the Kotlin LantaRenActivity. Those files also call `showShort`, and a couple call `ImageLoader3.load`. I am switching every call site to `ToastUtils` and `ImageLoader` in the same package, so the behaviour is unchanged: same messages, same conditions, same methods.

The target classes must expose `showCenterLongToast` and `showShort` (and `load` with the same four arguments) with matching signatures. I still need to check that before touching any callers. MenAudioCallActivity imports the toast class twice, which just becomes a duplicate `ToastUtils` import. It is harmless, but tidying it would be nice. Other files not covered here probably need the same edit. A full compile plus a search for leftover `ToastUtils2` and `ImageLoader3` references is the real check, since nothing else here needs a dedicated test.